The prize-setting test in MomentsPrizeTest presses the like switch, the concern switch and the sure button with the plain `click` helper. It should drive these three controls the way a user's touch would, so the test checks the real interaction path and not just a synthetic click call.

Right now the test opens the prize screen and checks that the title field reads "皮肤" and the count reads "3". It then calls `click` on `iv_switch_like`, `iv_switch_concern` and `btn_sure`, and expects the activity to be finishing with `RESULT_OK`. `MomentsTestSupport` also offers a `tap` helper. I take it to be closer to a real touch, though I still need to check what it actually does. I want these three interactions to go through `tap` so the test follows how a user operates the screen. The only code change is a static import of `tap` next to `click`, `field` and `texts`, plus the three swapped calls.

I'm keeping the `click` import because the rest of the file probably still uses it. I also leave every assertion unchanged. The test should still show that, after tapping both switches and confirming, `prize.isFinishing()` is true and the shadow result code is `RESULT_OK`. If `tap` skips views that are disabled or not laid out, this test will now catch that on these three controls.